The activity's permission and location handling is hard to follow because its names are unclear or misleading. The launcher used for the page's location request is named as if it opened settings, and the camera permission launcher is named after GPS. The location check goes by different names in different places, and the pending WebView geolocation callback and origin use clipped names. I want these pieces to read consistently and say what they do, with no change in behaviour, so the geolocation and camera permission flows can be reviewed and maintained without guessing.

In this callback, ON_LOCATION_RESULT reads the foreground-location grant and answers the held WebView callback with that grant and retain set to true. It then clears the held callback and origin, shows the blocked-permission message when the grant is missing, and schedules a state refresh. ON_FOREGROUND_RESULT and ON_BACKGROUND_RESULT queue a PermissionGranted event when their permission is granted and keep the chain moving to background access and then notifications. The return-action case clears onReturnAction before refreshing and running the action. The logic is sound. The problem is the vocabulary: the same check is called hasForegroundLocation here and has an unclear name in the chrome client, and the event and refresh helpers live under a name that does not match their job.

I am renaming rather than restructuring. The event, tracking and refresh helpers move to a single Analytics class. The location check is named isLocationGranted, and the background check becomes hasBackgroundLocationPermission. The held WebView state becomes geolocationCallback and geolocationOrigin, and the snackbar helper becomes showPermissionBlocked. In PromptCallback, the launchers become geolocationLauncher and cameraPermissionLauncher. Adding wrappers around the old names would leave two vocabularies in place, so every caller moves at once. That covers MainChromeClient, PromptCallback and MainActivity's field and launcher declarations, plus any other users that a project-wide search turns up.

The risk is changing meaning by accident. I still need to check that isLocationGranted tests exactly what hasForegroundLocation tested, probably fine-location permission, because ON_LOCATION_RESULT passes that value straight to WebView. The order in which the callback is invoked and then cleared must stay the same, so that a later answer from PromptCallback finds nothing to invoke. A test should pin that down: a granted and a denied location result each invoke the held callback exactly once with the right grant, clear it, and show the blocked message only on denial. It should also check that the foreground and background results still queue their events and continue the chain.